The hourly forecast adapter refers to its views and weather icons through raw numeric resource IDs. When resources are added or reordered, these numbers can silently point at the wrong view or image, or at nothing. The hour-text view, the temperature view and every condition icon should be looked up by resource name. Each condition code must still map to the same picture it shows today, so the hourly strip keeps working across rebuilds and stays readable to anyone maintaining it. The same cleanup is happening in the detail screen and the city list.

In `onBindViewHolder`, `HoursAdapter` writes the hour label and the temperature through `holder.setText` using bare integers: 2131297793 for the time and 2131297791 for the temperature. It picks the icon for `R.id.iv_hour_icon` from a switch over `weaImg`, again passing literal integers. Row 0 shows "现在" instead of the hour. Unknown codes hit `default` and set no image. The icon view is already referenced symbolically, so the `R` class is probably already in scope here. The generated ID values are not stable, so any resource change can break this binding without a compile error.

I replace each literal with its named resource. The time view is `R.id.tv_time` and the temperature view is `R.id.tv_temp`. For the icons, bingbao maps to `R.mipmap.bingbao`, wu to `wumai`, yu to `yu`, lei to `leiyu`, xue to `xue`, yin to `yin`, yun to `yuntian`, qing to `qingtian_day` and shachen to `feisha`. These follow the same numeric-to-name pairing used for the day icon in `WeatherDetailActivity`. That screen has a separate night value for qing, which it maps to `qingtian_moon`. The hourly adapter only ever used the day value for qing, so I keep `qingtian_day` there. I keep the numbers-to-names mapping exact rather than using the moment to redesign the mapping, for example by pulling it into a shared helper. The point is to preserve behaviour and make the references checkable by the compiler.

The edge cases are the ones that already exist. When `hour` is null, `setText` still runs with null for the temperature view, and for the time view on every row after 0. When `weaImg` is null the switch is skipped, and unrecognised codes change nothing. I leave all of that as it is. I still need to confirm that the item layout really declares `tv_time` and `tv_temp`, and that every mipmap name exists in this module's `R`. The related edits use `com.solvitec.mjtqssk.R`, which probably needs checking against this adapter's imports.

A test should bind position 0 and check that the time view shows "现在", and bind a later position and check it shows `getHours()`. For each of the nine condition codes, it should check that the icon view receives the expected mipmap. Finally, it should check that an unknown code sets no icon, while the temperature is still written.